On the March login screen, the general log-in page shows the same passkey screen as the passkey page, only under a different tag. A user who wants another way in has no page that lists the available methods. The log-in page should list passkey at the top and the other methods (email, WalletConnect, Twitter, Telegram, LINE, Phantom, Google and so on) below it. Picking a method should start that sign-in.

Today the page switch in PulseMarchLoginActivity handles LoginPage.PASSKEY_LOGIN and LoginPage.LOGIN in one branch. Both add a LoginPasskeyFragment to the fragment container under the given tag, and a comment notes that they differ only by tag. So LOGIN has no page of its own. I will split the branch. PASSKEY_LOGIN keeps the passkey fragment. LOGIN gets a new method-list fragment in app.ui.auth and uses the same enter_from_right/exit_to_right animations. I keep the animations so the navigation feels the same.

The new fragment uses the activity-scoped LoginMarchViewModel. Passkey navigates to PASSKEY_LOGIN and email navigates to EMAIL_LOGIN. Every other LoginType goes to startAuth with AuthType.valueOf(type.name). This relies on those enum names matching, so that needs a check. Anything without its own icon falls back to the Google icon. The existing LoginTest helpers move into shared helpers, openLoginScreen and pickMethod. Tests should pin down that LOGIN shows the list, that each row leads to the right page or auth start, and that PASSKEY_LOGIN still opens the passkey fragment.